The scanner reports the wrong service UUID from advertising data. For a device advertising the heart-rate service 0x180D, the UUID string should carry that service, but it carries length and type bytes instead. Scanning for a service must show the real UUID.

As I read the parsing loop, data[pos] is probably the segment length, data[pos+1] the type tag, and the payload starts at pos+2. For a service-list tag (2 to 7) with len of at least 3, the code formats data[pos+len-2] and data[pos+len-3]. For a 16-bit list segment of 3, 3, 0x0D, 0x18, those are the tag and the length byte. The result is "0303" rather than "180d". The indices are counted back from the segment end by the wrong amount. I will read the first UUID directly at pos+3 and pos+2, high byte first, and change both the log line and the uuid string. The second log line, which uses pos+len and pos+len-1, covers the last two payload bytes and can stay.

For 32- or 128-bit tags, this takes only the two lowest-order bytes of the first UUID. That probably needs a closer look later. The "last segment wins" and the "" default stay unchanged, and the comment should say the first UUID of the list is used. A Robolectric test should feed the Polar record and pin the UUID "0000180d-…" or the "180d" log line.